Many screen tests repeat the same copied routine: lay out a view at a fixed size, idle the main looper so pending answers arrive, then lay out again so those answers show up. Keeping a dozen copies in step is tedious and error-prone. One shared, consistent way is wanted.

In ShoppingMallTest, shown measures the decor view at 480 by 4000 with exact specs, lays it out, and idles the main looper through shadowOf. It then measures and lays out again before reading the texts. ArtistColumnTest, CateringCircleTest, AiHistoryTest, OrdersTest, MineScreensTest, OpenMembershipTest, CourseAndVideoListsTest, MineVipAndRedBeansTest, PublishScreensTest and MemberCenterAndRechargeTest each carry the same block. Only the width, the height and the view change from one to the next. So the right place is a static helper on NewScreenTestBase that takes the view, the width and the height. MemberCenterAndRechargeTest extends ScreenTest, not NewScreenTestBase, so it calls the helper with the class name. A per-class private method or an instance method would not reach it.

The helper must keep the exact order: measure and layout, idle, then measure and layout again. Otherwise rows that arrive during the idle never show. Once the looper call leaves this file, the Looper import is no longer used and I drop it. The shadowOf static import may still be used elsewhere in the file, so I need to check that before removing anything. The existing assertions should pass unchanged. That confirms the helper behaves like the old inline code.